GoogleAdsUtil now exposes the ads configuration as a property rather than through a getter function, so the banner ads manager no longer builds. Banner loading should read the configuration the new way, with unchanged behaviour when a banner config is present or missing.

The banner manager reads GoogleAdsUtil's config in two places. The entry point calls showBanner only when adsBannerConfigBean is non-null. Otherwise nothing is added to the container and the listener is never called. Inside runOnUiThread, the load path takes the unit id from the same global config. If that is null, it logs the "请设置 google banner id" warning and returns, which leaves an empty AdView in the container. Both spots still call getAdsConfig(), which probably no longer resolves now that adsConfig is a property. I'll switch both to property access and keep the null checks exactly as they are.

I could instead keep a getAdsConfig() function in GoogleAdsUtil for old callers. That would likely clash with the property's generated JVM getter. It would also leave two ways to do the same thing. Updating callers is simpler.

The interstitial manager needs the same change. Its vararg params there are also becoming Any?. Other callers of getAdsConfig() still need a search.

A test should pin down two cases. With no banner config, the container stays untouched and the listener silent. With a config, the AdView gets that config's unit id.